Several local variables in the command handler have names that say nothing about what they hold: a single letter for the joined list of tested Minecraft versions, `r2` for the review being displayed, and `l` for the timestamp taken before fetching a resource. The resource model has the same kind of problem in its page-link builder and update parsing. This makes the code harder to read and review. Give these locals descriptive names so their purpose is obvious at a glance. Player-visible behaviour, including message text and ordering, must stay exactly the same.

Right now the command executor builds the tested-versions line on info page 3 in a string called `x`. For each `Version` in `getTestedVersions()` it appends a comma, a space and the enum name with "V" stripped and underscores turned into dots, then removes the first ", " with `replaceFirst`. In the review view, the selected review is stored in `r2`, taken from `r.getReviews()` at index `length - page`. That `r2` is used to decide whether the text is longer than 500 characters and gets cut, to print the star rating and the reviewed version, to link the creator's profile, and to show the author's response. In the resource-fetch helper, `l` holds `System.currentTimeMillis()` before `Spiget.getSpigotResource(id)`, and the elapsed milliseconds are printed from it.

Nothing is broken. The trouble is that these names make the reader work out what each variable means. `r2` is the worst one, because it sits right beside `r`, the resource, and both are dereferenced on the same lines. That pairing makes it easy to pick the wrong object when editing. `x` and `l` are less dangerous, but `l` also looks a lot like the digit 1 in many fonts.

I'll use `versions`, `review` and `start`. I'm not going to restructure the version-joining loop, for example by using a joiner instead of append-then-`replaceFirst`, even though the code invites it. That would change behaviour in an edge case, and this change should stay a pure rename. One such case: with no tested versions the string stays empty, `replaceFirst` does nothing, and the message ends in an empty value. That stays as it is. I'm also leaving the `length - page` indexing and the 500-character cut untouched.

A name clash needs checking. `review` must not shadow anything already in scope in that method, and `start` must not clash with another local in the fetch helper. Java would refuse to compile a duplicate local, so the compiler settles it. The resource model gets the same treatment. In `getSpigotPageLink`, the slug string `x` becomes `slug`. In the updates parser, the list called `update`, which reads like one `Update`, becomes `updateList`. The collapse of "--" to "-" and the final `toArray` stay as they are.

Since this is a rename only, a test should confirm that output is byte-for-byte the same. It should check the page-3 tested-versions line for a resource with several versions and for one with none. It should check a review view with text longer than 500 characters, to confirm the cut plus "..." and the follow-up link, and one with shorter text. It should check the timing message format. For the model, `getSpigotPageLink` should still produce the same slug for a name that has runs of non-alphanumeric characters. A successful compile is the main guard against a missed reference.